The personal-centre job tests carry their own helpers for tapping views, typing into fields, laying out lists, fetching bytes, reading a user's profile from the test server, reading dialog text and posting a login. The settings tests import several of these from the personal-centre test class, so one test class depends on another, and each copy drifts from the base class's helpers. The tests should keep checking exactly the same behaviour, but with these chores done in one shared place rather than in a sibling test. This makes the suites easier to maintain and read.

MySelfTest extends JobTestBase but defines static helpers of its own. tap calls performClick and then idles the main looper, because ButterKnife's click handlers take one click per looper turn. type sets text on an EditText. layout measures and lays out a RecyclerView at 1080 by 1920 so its view holders exist. bytes runs a plain OkHttpClient GET. queryAll parses /userInfo/queryAll and returns its "data" object. dialogText reads the screen text of the latest dialog. login builds a JSON RequestBody and posts it to /login. personalTab writes the token into MyApplication and SPUtils by hand, and it picks the fourth tab by casting main_tab_layout to ViewGroup.

SelfSettingTest statically imports bytes, dialogText, layout, tap and type from MySelfTest. That couples two test classes, and SelfSettingTest already calls base-class helpers such as click and row alongside tap. So the same action goes by two names with possibly different semantics. The root problem is helper code living in a test class instead of the shared base.

My plan is to rely on JobTestBase for all of this. click stands in for tap. type, row, dialogText, fetch(url, null), data(path), http(url, body), logIn(uid) and tab(main, index) replace the rest. I still need to confirm that each one exists there with matching behaviour, or add it. In particular, click must idle the main looper after performClick just as tap did, or the ButterKnife-driven screens will swallow clicks. row(list, 1) has to lay out the list before it returns the row's view, because the explicit layout call goes away. logIn has to set MyApplication.token and the saved "token" preference the same way personalTab did, so the splash still finds it. I keep the helpers the other class still imports: answerPicker, dialogClick and png. dialogClick now routes through click.

There is some fallout. Several imports fall out of MySelfTest: Looper, ViewGroup, EditText, SPUtils, IOException and the okhttp3 classes. login no longer throws a checked exception, so job70 and job71 can drop "throws Exception". job59 keeps it, probably because png() still writes an image. profile now reads data("/userInfo/queryAll?userId=" + uid) as an object and takes "userInfo". That assumes data returns the response's "data" element as the old queryAll did, which I should check. SelfSettingTest calls a one-argument queryAll("u1"), so that one must resolve somewhere other than MySelfTest's removed two-argument form. It also has to drop its imports of bytes, dialogText, layout, tap and type, and switch every tap to click.

There are edge cases to watch. The refresh test used to lay out the list after pulling and waiting. row must do the same when the adapter has just reloaded, or findViewHolderForAdapterPosition returns null. unreviewedUserIsSentToTheProfileInsteadOfMedalsAndCard still calls dialogText on the latest dialog after each click. The base version has to read the newest dialog, not the first one shown. For the avatar check, fetch with a null body should perform a GET and return raw bytes, so assertArrayEquals against the PNG still holds.

No test assertions change. The existing jobs are the check. Avatar upload must round-trip the exact bytes, medals must show two rows after refresh and open the right detail, and phone and password flows must show the same toasts and log in with the new password. If every job in both classes passes unchanged, the helpers behave the same. That matters most for the looper idling and the list layout, since those fail quietly with a null or a missed click.